Several places in the splash flow check whether the config is fresh by comparing its stale field against a bare 0. That meaning lives only in a comment. I want the fresh state named once where the config API defines it, so these checks read clearly and cannot drift apart.

Right now the freshness test is the literal comparison `stale == 0`, repeated in several places. SplashActivityGuardedCode uses it to return a fresh config at once. It uses it again to filter the config stream during the 7‑second wait, and once more, as a not-equal check, to report ConfigNotCorrectlyUpdated when a stale config comes back. The ConfigNotCorrectlyUpdated message also uses it to print the update status. The only thing explaining the 0 is a comment. If the stale encoding ever changes, each copy has to be found and edited by hand.

I'll put a named constant for the fresh state on ConfigApi, next to the config stream it describes, and replace every bare 0 with it. The value stays the same, so behaviour should not change. A test should confirm that a config whose stale field equals the constant is returned right away, and that any other value still leads to the wait and the error report. Other places that compare stale against 0 probably exist and still need a look.